A POI whose type matches no known keyword still shows up in the AR view as a marker. It takes the icon and colour of whichever entry came before it, or gets no icon if it comes first. Such places should get no marker at all, so the view shows only things it can label correctly.

In LocalDataSource the loop over Demo.arrayB chooses an icon from the type by keyword matching. The icon variable is not reset at the start of each pass. So an entry whose type matches nothing keeps the previous entry's icon, and the comment says it also keeps the colour. Either way it is turned into an IconMarker and added to cachedMarkers. Mapping unknown types to a default icon would still put a misleading marker on the view. What I want instead is to reset icon to null at the top of each iteration and add the marker only when an icon was found. The reset also covers an unknown type in the first entry. The comment describing the reuse has to go.

The demo test should pin this down. It should put an "altro"/"chiese" place (Chiesa at 41.905) first in the database, nearest the user, ahead of the museum, and check that the existing markers are still drawn. I'd also check that the nearest place gets no marker and that the museum's offline page still opens. The test's javadoc should say the nearest place has no known type.